The current UI language is stored as a bare integer preference, and code throughout the app compares it against the literal 0 to mean Dhivehi, using 0 as the fallback as well. That magic number is hard to read and easy to get wrong, since someone has to remember that 0 means Dhivehi and the other value means English. The checks and the preference fallback should refer to the language by name, with no change in behaviour.

Right now the chapter adapter's getLang() reads pref_currentlang with a default of 0 and caches it in mLang. Both getGroupView-style and child-row code then test getLang() == 0 to choose the Dhivehi title, and in the article rows the Dhivehi list font as well. The same literal turns up in LangUtils, SendMessageView, LangSearchView, the navigation drawer and MainActivity. DirectionAwareActivity toggles with (currentlang + 1) % 2, so the stored values are only 0 and 1. The meaning "0 is Dhivehi" is never written down anywhere except in comments.

I'll use the named Dhivehi constant on LangFlippable. DirectionAwareActivity can refer to it unqualified, which suggests it implements that interface. I'm not using an enum or a new pref format, because the stored int has to stay readable by existing installs, and the modulo toggle depends on the values being 0 and 1. The constant therefore has to keep the value 0 so that saved preferences and the default mean the same as before. In this file the import goes in, and the two comparisons and the getInt default change. The typeface logic and layout direction stay exactly as they are. Other call sites get the same treatment. While in MainActivity I'd also swap the bare 0 typeface style for Typeface.NORMAL, and use ArticleActivity's article-number constant for the extra key. A test should check that a missing preference still resolves to Dhivehi, and that Dhivehi/English rows pick title_dv/title_en as before.